The MyCenter layout runnable still registers the fragment's scroll listener through an opaque static accessor and a field named `hba`. The name no longer matches the binding's real field. It needs to use the binding's actual scroll view name, so that scroll handling for the toolbar keeps working and the code stays readable.

Right now the runnable measures the toolbar and status bar heights through `MyCenterFragment.getBinding` and `getDataBinding`. It then attaches the fragment as the observable-scroll listener through `MyCenterFragment.getViewBinding(...).hba`, cast to `FragmentMyCenterBinding`. `hba` is an unclear name. The related files are moving to direct access as well: `fragment.binding.refresh.finishRefresh()` replaces the `getBindingWithoutUser`/`getBindingForRefresh` accessors followed by `.pb()`. So the scroll registration should follow the same pattern and use `this.fragment.binding.contentScrollView`.

I'm changing only the listener line. The two height lookups and `setToolBarHidden(true)` stay as they are. The listener has to be registered on the same scroll view that `hba` referred to, and I still need to check that `contentScrollView` is that view. `binding` also has to be reachable from this class. A test should confirm that scrolling the content still drives the toolbar show and hide logic after layout.